Every Robolectric test that needs a logged-in user repeats the same login steps in its setUp: it opens the login screen, types a hard-coded phone and password, taps login and waits for the main screen. The waits are not even the same everywhere. Signing in should be one shared step so the tests stay consistent and are easier to maintain.

In OpenLockTest's setUp, the test starts the servers and opens LoginActivity through a Phone. It fills et_phone and et_pwd with fixed credentials, taps bt_login, and asserts that MainActivity appears within 5000 ms. Then it finishes the top activity to simulate leaving the app and returning through the lock shortcut. The same three login lines appear in about a dozen test classes. The copies have drifted: one waits 10000 ms, and a few assert without phone.describe() as the failure message. A change to the login flow or the test account would mean editing every copy.

I'm moving the login onto Phone as signIn(), which returns whether MainActivity was reached. Each setUp then becomes new Phone() plus assertTrue(phone.describe(), phone.signIn()). I'm putting it on Phone rather than in a base test class because tests already hold a Phone and not a common superclass. In this file the LoginActivity and MainActivity imports go. ScanTest still uses MainActivity elsewhere and keeps that import. signIn has to use a timeout long enough for the slowest caller, and that still needs a check. The finish-and-settle steps after login stay as they are. The existing tests passing against the shared helper is the check that it works.